The side-index hint bubble in the transfer app screen is positioned with an offset from an unclear helper, `c.y` from the Glide package. Its name says nothing about what it does, so the layout is hard to read and maintain. The offset should plainly convert 33dp to pixels for the fragment's screen.

At present, when a letter is picked on the side index, the hint bubble is shown and its translationY is set to the touch y minus `c.y(this, 33)`. That call is imported as `com.bumptech.glide.c`, which is unclear. Judging by the call site, it probably turns 33dp into pixels. The sibling transfer fragments use the same call, and the code-screen fragment also uses `c.z` for the QR payload. I want one small, readable utility instead: a `Dimens.dpToPx(fragment, dp)` that multiplies by the display density from the fragment's resources and truncates to an int. I will change both `TransferAppFragment` and `TransferContactsFragment` in the same way.

The behaviour must stay as it is. The bubble still appears 33dp above the touch point, and the visibility and text handling do not change. A test should check that `dpToPx` gives `(int)(dp * density)` for densities that are not whole numbers, and that the hint's translationY equals y minus that value. I still need to check the other places that use `c` before the import is gone everywhere.